The map screen misbehaves in several small ways. Form markers get added twice when the map is set up. A successful HTTP response with an empty body crashes the app when locations load or a location's form opens. The Retry action on the snackbar after opening a location's form fails reloads the whole location list instead of trying to open that form again. After a sync finishes, locations reload from wherever paging last stopped instead of from the start. I want each of these fixed so the map behaves predictably and users can recover from errors.

Several small bugs sit in this fragment, and I want to fix them together. The setup method that calls `observePlaces()` then calls `addFormMarkers()` twice in a row. That is almost certainly an accident, and it probably stacks duplicate markers on the map, so one call goes.

In the location-loading callback, a successful response goes straight to `response.getBody().isSuccess()`. In the form-opening callback the `else` branch also calls `response.getBody().getMessages()`. Both paths throw if the body is null. I guard the success check with a null check on the body. A null body then falls into the `else` branch, where messages come back as null when the body is null. The existing `messages != null` check already turns that into an empty string for the snackbar, so nothing else has to change there. I'm not adding a separate null-body branch, because the message path already copes with missing messages.

In the form-opening call, the retry handlers `onRetryFailure`, `onRetryMessage` and `onRetryError` all call `loadSanaLocations()`. That looks copied from the location-loading callback. Retrying there reloads the map instead of repeating what the user asked for. I point them at `openLocaForm(loca, title)`. Both values are already in scope for the anonymous callback, so they must be effectively final, and this should compile without further changes. It would be worth checking whether a retry loop can build up snackbars, but that risk already exists with the current retries.

In the sync-state handler, `all_finished` re-enables the sync button and calls `reloadLocations()`. The `filter` field probably still holds the page from earlier incremental loads, so after a sync the reload resumes partway through. I reset it with `new ALocationFilter(1)` before reloading, so freshly synced data comes from the start. A test should pin four things: a single call to add form markers at setup, no crash and an empty-message snackbar on a null body, retry invoking `openLocaForm` with the same location, and the filter being page one after `all_finished`.